View matching by path in SdkUtils does not work properly. When sibling views are searched, each one is matched against the wrong path. The simple class name check reads a fixed element of the split name rather than its last part. The result is that views users target either fail to match or match the wrong thing. Matching should follow the intended path and compare against the real simple class name.

In findMatchingViews, the branch that walks siblings loops from childIndex up to the count returned by getVisibleChildren(parent). For each sibling it recurses with `path`. But the siblings sit at the parent's level, so the search should go on against `parentPath`. The code already computes that nearby. With `path`, a sibling gets checked against the segment meant for the current view, which puts the matching one level off. Passing `parentPath` brings the recursion back in line with the tree.

The class-name check splits a name into nameParts and fetches index 1 through ComposeNodeHelper.elementAt. That gives the intended value only when there happen to be exactly two parts. For a fully qualified name it returns some package segment, so the comparison with view.javaClass.simpleName fails. Reading index nameParts.size - 1 always takes the last part, which is the simple name. It also covers a single-part name, and the isEmpty guard just before the read still returns early for an empty list. Tests should pin down matching a sibling view by path, and matching on a multi-segment qualified name as well as a bare name.